Saving a card from the greetings maker, or from either ready-made editor, does not behave reliably. When the maker cannot write the file, it still treats the save as done: the path is kept on the model and no failure is reported. The ready-made editors do not keep their loading dialog up for the whole time the card is being written, and their save path holds the UI thread. The wanted behaviour is that a failed write shows the "failed to save" message, stores no path and opens nothing. The loading dialog should stay visible until the JPEG is on disk. Tests should lock both in.

In SaveFileCallback, the write through b.u.a_2.z sits in a try whose IllegalArgumentException and IllegalStateException handlers are empty. A failed write therefore falls through, and the path is still stored in the model below. In SaveImageCallback the worker thread builds the drawing cache off the UI thread. The caller then joins that thread and, in a finally, dismisses the dialog and clears stickerView.editing. That blocks the UI thread while the file is written. SaveDesignCallback also captures the view inside its worker, and its tail probably has its own blocking or early dismissal that still needs a look.

The fix I choose is to capture the bitmap on the UI thread before starting the worker, because drawing the view belongs there. The worker then only writes the file, inside a try-with-resources so the stream closes. Dismissing the dialog and resetting editing move into the runOnUiThread blocks, on both the success branch and the failure branch, and the join goes away. I could keep the join and move only the capture, but that still freezes the UI and makes the loading dialog pointless. For SaveFileCallback I rethrow the two exceptions so they reach the outer catch, which already shows failed_to_save and skips storing the path. I prefer that over deleting the handlers, because it keeps the intent visible.

Two tests go into OtherEditorsTest. The first opens the maker and creates a plain file named "Saved" in getFilesDir, where the save folder would go, so the write cannot succeed. It then asserts three things: the latest toast is failed_to_save, model.path stays null, and no activity is started. The second builds both ready-made activities, waiting on overlaysLoaded and ready, and saves in each. Right after saveAs, the latest dialog must be showing. Once DesignCompleteActivity is started with a model whose path is a real JPEG, that dialog must no longer be showing. That pins the dismissal to completion rather than to thread start.